During onboarding, once the user finishes the language step and moves through the info slides, the last slide has no proper login screen to go back to. The slides should end on login so that the flow continues to sign-in without a dead end.

Right now the `dependencies` callback for the language step navigates straight to `OnboardingScreens.INFO` and logs "onboarding_slide_shown". That leaves the back stack as language followed by info. The slides' last page is meant to pop back to login, so a pop from info lands on the language screen, or on nothing useful, because login was never pushed. I want login sitting under the slides. Navigating to `OnboardingScreens.LOGIN` first and then to `INFO` in the same callback builds the stack language, login, info, and a single pop from the slides then reveals login. Doing it this way keeps the slides' "finish" action as a simple pop, so it doesn't need to know where to go next.

The analytics event and the post-login `navTransition` stay as they are. I still need to check that the info screen's last page really pops instead of navigating, and that login's own handling of back doesn't break. A test should check that after the language step the back stack top is INFO with LOGIN directly beneath it, and that finishing the slides shows login.